Code that goes through the CoreServices static accessors can reach analytics and the error reporter, but it cannot get the app's features or the shared clock. Without those, that code cannot check whether a feature is on or read the current time. CoreServices should hand out both.

CoreServices is a plain object of @JvmStatic accessors that includes getAnalytics() and errorReporter(), but it has nothing for features or time. CoreApp now keeps a FeaturesProvider. Its features() returns what the application set through setFeatures in onCreate, and until then it falls back to a provider with every feature off. I'll have CoreServices.features() delegate to CoreApp.features() and not cache anything itself. If it cached, a caller that arrives before setFeatures would hold the all-off provider for good. Delegating means each call sees the current value.

Clock is now a real class with now() and observeTime(), and it keeps no state. I'll create one lazily and return the same instance on every call to clock(). That needs imports of app.di.Clock and app.di.providers.FeaturesProvider. A test should check that features() returns the provider passed to setFeatures, that it reports everything off before then, and that clock() returns the same instance each time.